The progress-add page for archives does not build against the real QMUI and RxJava libraries or the shared date helpers. Its confirmation dialog, its image-upload chain and its time picker call one- or two-letter methods and an old date utility. None of these match the libraries' public APIs. The page should compile and behave the same way as now: the picker covers one year from today, the confirm dialog has cancel and submit actions, and uploads run in the background with results returned on the main thread. This matters because the sibling pages are being moved to the same APIs at the same time.

Right now the page gets its current time and builds its time picker through SuperDateUtil: getCurrentTimeMillis, createTimePicker, and a DAY_MILLIS constant multiplied by 365L. The confirmation dialog is a QMUIDialog.MessageDialogBuilder chained through methods named x, F, w, c, b and g. Each action listener overrides a method called a. The upload routine builds an Observable with v and y, then calls M, d, K, A and F. It passes Schedulers.b() and AndroidSchedulers.a(). These names are unclear and do not exist on the published QMUI and RxJava classes, so the page cannot compile against them.

I am mapping each call to the library method it stands for, working from argument shapes and position. On the dialog builder, x takes a string resource id, so it is setTitle. F takes the concatenated message, so it is setMessage. w takes QMUISkinManager.g(context), so it becomes setSkinManager(QMUISkinManager.defaultInstance(...)). The two-argument c is addAction(text, listener). The four-argument b with 0, text, 2 and a listener is the addAction overload with icon, text, prop and listener. The trailing g(R.style.QMUI_Dialog) is create with that style. The listeners must override onClick, not a. If a were kept, the anonymous class would fail to compile against the real interface, or quietly fail to override. One sibling page already uses onClick, which supports the mapping.

The Rx chain maps the same way. v over a list is fromIterable and y is map. M collects into a list, which gives a Single, so d must be toObservable so the Consumer of List can still be passed to subscribe. K and A are subscribeOn and observeOn. Schedulers.b() is the IO scheduler, which fits work that compresses files, base64-encodes them and makes synchronous network calls. AndroidSchedulers.a() is mainThread, which the consumer needs because it dismisses the loading dialog. I considered subscribing on the Single directly instead of converting back. I rejected that because it would change the consumer type for no gain and would break the symmetry with the other upload pages changing alongside this one.

For the date code I am switching to app.common.DateUtils2, which the sibling pages import as well: now(), createPicker, and ONE_DAY_MILLIS. The argument order stays the same: start time, target TextView, the two Type.ALL values, null, and a range of 365 days. I should check in DateUtils2 that createPicker really takes the same parameter order and that ONE_DAY_MILLIS has the same value DAY_MILLIS had. If either differs, the picker range would shift without any error.

Some edge cases need care. The title overload must stay the int-resource version, because a String overload exists elsewhere and is used in other pages. The StringFogRuntime.b byte-array arguments stay as they are, since they are only passed through. The order of actions matters, with cancel first and the submit action with prop 2 second, because index-based behaviour could depend on it. Calling toList on an empty image list still emits one empty list, as before, so the consumer's behaviour for zero images does not change.

Other pages using SuperDateUtil, the single-letter QMUI builder calls and the single-letter Rx calls need the same treatment in this pass, and the build will list any I miss. For tests, I want the module to compile, and I want to check a few behaviours. The picker should offer dates up to 365 days from now. Cancel should only dismiss. Submit should dismiss and fire the request. The upload path should run compression off the main thread and deliver the list of BsResult values on the main thread, where dismissLoading is called with the same uuid.